The in-app web view crashes when a page triggers an action, such as picking a file, that no installed app can handle. It should fail quietly instead of taking down the app. Separately, the web view currently loads every http resource on https pages. It should follow the more browser-like compatibility policy so pages behave as they would in the system browser.

Today startForResult in MyWebView hands the intent to the host fragment if it is added, and otherwise to the context when that is an Activity. Neither call is guarded. On a device with no matching app, startActivityForResult throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. Catching the exception around both branches avoids that trap and keeps the fragment-then-activity order unchanged. The catch only ignores the exception, so a caller waiting on a result, probably a file-chooser callback, may never hear back. That path still needs a look to see whether it should be told to cancel. A test should launch an intent that nothing resolves and check that no crash occurs, and also check that both branches are still chosen as before.

For the settings, I am replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. Pages will then be handled much as Chrome handles them. Any content that depends on http resources will need checking.